When someone registers through WeChat, the nickname screen is already filled with their WeChat username. Submitting it without editing should register the account with that name and go to the home screen. Today it does nothing until the user retypes the nickname.

In ModifyNicknameActivity, the registration prefill puts the username into the nickname field before textWatcher is attached. The old comment says outright that the prefilled text alone leaves usernameAvailable false. So the submit button probably does nothing for an untouched WeChat nickname. The session prefill runs after the watcher is attached, so it already triggers the check. I could attach the watcher before the registration prefill. But that would reorder setup relative to the camera and view visibility code, and the comment treats that ordering as intended. The smaller fix is to keep attaching the watcher where it is and then call textWatcher.afterTextChanged once on the current text. Both paths then run the same availability logic. I'll update the comment to match.

The test I'm writing builds a RegistrationsRequest of type WECHAT with a username and a wechat uid. It starts the activity with that request as the register-type extra, then presses submit without typing anything. It should pin down two things: HomeActivity starts, and the stub server's user "wxuser" has the WeChat uid stored. That shows the registration really went through with the prefilled name.